The sync step's listener callbacks and its per-item conversion hook use mismatched vocabulary. The callbacks speak of "items", and one is named for saving when it should signal a failed entity. Subclasses like GrupoReceiveStep override a hook whose name disagrees with the base class. Names should be consistent so overrides line up and compile.

Right now EntitySyncStep implements the receiver listener with an empty onItemSaved and with onItemProcessed. onItemProcessed reports page progress before conversion and lets the result of processItem decide its return value, as its comment says. The listener is moving to entity-oriented names, with a failure notification where the saved one was. Because these methods carry @Override, they have to be renamed to onEntityFailed and onEntityProcessed or the class stops compiling. The failure callback stays a no-op here. The processed callback keeps its signature and its progress-then-convert behaviour.

I could keep the old names and add forwarding defaults, but that leaves two vocabularies in play. Instead, the conversion hook is consistently processItem. GrupoReceiveStep currently overrides processEntity, so it changes to processItem with the same parameters. Other receive steps overriding processEntity probably need the same fix. A test should confirm that progress is still reported before conversion, that the return value still follows processItem, and that the failure callback does nothing.